The Tempest Calling Wand keeps one charge and one active flag per player UUID, so the client and server copies of the same player share state. Client-side uses and ticks then disturb the server's charge and the storm it fires. Each side should keep its own state, and the command-line game host must keep working.

The wand's charge and active flag live in static maps keyed only by the player's UUID. When the same player uses the wand on both sides, which is likely what happens in singleplayer, both sides feed one counter. I am keying the state by side and UUID. Most call sites get a world argument and can read field_9236 from it. method_7881 gets only the stack and the user, so there it must come from the user's own world through method_37908. The host's run loop builds a class_3218 and a player but never sets player.world. That read would then probably fail or give the wrong side, so the host has to attach the world to the player, as the test helper will. Passing the world through hold instead would not help, since method_7881's signature gives no world.

The test should build a client player and a server player with the same UUID and interleave their uses and one-tick holds. The server must not be thundering before the 101 holds and must be thundering after them. The client must play no sounds and still report a use time of 72000. I am also tightening the doc comments on load and hold.